FeedGalleryVM's custom writeObject wraps its writes in a try/catch that only rethrows the exception, which adds noise and no behaviour. Clean this up so the serialization method reads plainly, keeping the stream format and how errors reach callers unchanged.

FeedGalleryVM.writeObject writes postId, topicId, imageUrl, title and timestamp as objects, then width and height as floats, then four dimension ints and tapatalkForumId as an int, all inside a try block. The catch (Exception exception) block just rethrows. Because the body can only throw IOException, precise rethrow lets that compile under the method's throws IOException, and behaviour is the same as having no try at all. The wrapper is dead weight. The same pattern appears across several Serializable classes, which probably came from copying, and they are cleaned up together.

I am removing the try/catch and keeping the write calls in the same order. The Javadoc says readObject depends on that order, so I leave readObject and the comment alone. I am not adding logging or wrapping in the catch, because that would change what callers see. A round-trip serialize/deserialize test should show that every field, including the float and int dimensions, comes back the same. A test that a failing stream raises IOException would also be useful.